The rules example still prints a raw dump of every alias after committing the Order aliases, which was only there to chase alias-lookup trouble. Its Order class also has a setter for amount. The example should run without the dump and say where it committed.

Right now the example commits the aliases for Order and then loops over the project alias set, printing each default name and parameter-adjusted name. That was a diagnostic for the folder store, whose alias files were named from the set name alone while the readers built names from name plus language. With the store now naming files through getAliasSetFileName, and getLanguageCode mapping the default locale's language to DEFAULT_LANGUAGE_CODE, the dump is noise. So I drop it and print one line after commitRulesets instead, naming project Shop, ruleset Pricing and the folder.

I also drop Order's setAmount. createAliasesForClass probably turns public methods into aliases, so an unused setter only adds an action alias the example never uses. I still need to check that none of the example's rules call it. A good check is running the example end to end: the engine on the same folder should fire the Pricing rules with the editor-written aliases.